Picking a tag tab on the vehicle tyres screen shows assets that do not belong to that group. The filter checks whether the tag appears anywhere inside an asset's groups, so the tab for tag "A" also lists assets whose groups only contain "AB". The same wrong assets come back when searching by licence plate or by tyre within a tag tab. A tag tab should list only assets whose comma-separated groups include that tag as a whole name. The "ALL" tab should keep showing every asset. Users depend on tabs to see exactly one group's vehicles.

Right now `setRecyclerViewAdapter` builds its results with `realm.where(RAsset.class).contains("groups", tag)` for any tab other than "ALL". The search code repeats that same filter in three places. It is used for the lplate search, for the tyre-to-vehicle lookup by `AssetId`, and for the general lplate fallback. A comment in the code already admits the flaw: `contains()` is a substring match, so tag "A" also matches "AB". The groups field is a single string holding comma-separated group names, and a raw substring test cannot tell where one name ends and the next begins.

The cause is that the query does not respect the separator. A tag is a real member of the groups string in exactly four cases. The string can equal the tag, as the only group. It can start with the tag followed by a comma, as the first group. It can end with a comma followed by the tag, as the last group. Or it can contain the tag with a comma on each side, as a middle group. I can state all four as Realm predicates OR'ed inside `beginGroup()`/`endGroup()`. The group brackets matter because the callers chain more conditions onto the result, such as `contains("lplate", ...)` or `equalTo("AssetId", ...)`. Without them the ORs would bind wrongly against those ANDs.

Other approaches are possible. I could load everything and split the groups in Java, but that gives up a live `RealmResults` for the adapter and costs memory on large fleets. A Realm list field for groups would be cleaner, but it changes the schema and the sync code. The predicate form keeps each call site as a query. Since the filter now lives in four places, I'll move it into one private helper that returns a `RealmQuery<RAsset>`. Callers can then keep chaining onto it and `findAll()` or `findFirst()` as before. The helper reads `tagsList.get(position)`, which is exactly what the existing code already does inline. I'll also update the class doc and the method doc so they say "whole name" and no longer describe a substring match.

There are edge cases. This assumes the separator is a bare comma with no spaces. If groups are stored as "A, B", then "B" only appears as ", B", and my `endsWith(",B")` would not match it. I need to check how groups are written when assets are saved, and that still needs a look. The tag matching stays case-sensitive, just as `contains` was without `Case.INSENSITIVE`. An empty groups string matches no tag, which is right. A tag that itself holds a comma cannot be matched reliably, but tags are probably produced by splitting on commas, so that should not come up.

The "ALL" paths stay untouched. The detached-fragment guard around attaching the adapter also stays as it is. I need to add the `RealmQuery` import.

A test should populate groups "A", "AB", "A,B", "B,A", "C,A,D" and "BA". For tag "A" it should expect exactly the four true members, with "AB" and "BA" excluded. It should then check that the lplate search and the tyre-by-AssetId lookup under a tag tab apply the same rule. Finally, it should check that an extra chained condition still narrows the results and does not widen them through the ORs.